Videos, ad clips and promotion pictures are built from a media host that is written out in full at every call site. When the app is started with the base-URL override that points every server at one machine, images keyed by CDN follow it, but this media content still goes to the production host. A local or test server cannot serve these files, and a test cannot check that a post's video preview opens. Every media URL, including the preview, list playback, preloading and ad videos, should follow the same override as the other servers.

In this vertical video list, every media address is made by joining a literal host prefix to a relative path. The promotion banner loads its picture with Glide from that prefix plus `actPopularize.getPicture()`. The video and ad holders give `proxy.c` the prefix plus `getVideoPath()` or `getMaterialVideo()`. The loop that warms the next items calls `proxy.a` with the same prefix, picking the video path when `getStyleType()` is 0 and the ad material when it is 3. The post adapters, the forum post layout and the post-detail tap listener repeat the same literal.

The trouble is that this literal is outside the mechanism the app already has for redirecting servers. `HttpMethods` builds `CDN_URL` through `serverUrl(...)`, and that method respects the `-Dyouzi.baseUrl` override. Media has no matching entry. So under the override, API calls and CDN images go to the chosen machine while videos and promotion pictures still go to the real media host. A test environment cannot serve them, and a preview URL cannot be compared with a known value.

I plan to add one more constant to `HttpMethods`, defined through `serverUrl` with the same media host, and use it at each site in place of the literal. I considered reusing `CDN_URL`, since it is already there, but it names a different host. Folding media into it would change where production requests go. The post-detail screen already builds its proxy URL from the CDN host. I will route that through `CDN_URL` and keep its host as it is, because changing which host it targets is a separate decision. A local helper in each file would leave the override unused, so the constant belongs next to `CDN_URL`.

Normal behaviour stays as it is. Without the override, the new constant should resolve to the same prefix the literals carry today, assuming `serverUrl` returns its argument unchanged in that case. That is worth confirming once. The prefetch loop's bound, `nextIndex < getItemCount()-1`, the style-type branches and the MMKV timestamp for the promotion are all left alone. The proxy cache is keyed on the full URL, so under the override cached entries are keyed differently. That is harmless, because the content comes from a different server anyway. The paths from the beans are joined directly to the prefix, so they must stay relative, with no leading slash.

Beyond this file, the Kotlin sites need the same swap, and files that do not yet import `HttpMethods` need the import. I also have to search the rest of the project for this literal so that none is missed. The forum tests currently expect stored image paths to contain a CDN segment somewhere inside a full address. If uploads now store plain relative paths, those assertions should match the relative form from its start.

A test should publish a post with an uploaded video, open the square-style forum list, and tap the video controller. It should then assert that the `videoUrl` extra passed to `VideoActivity` equals the configured base URL plus the returned path. It should also fetch that URL and check that the bytes match what was uploaded. That pins down both that the override is honoured and that the path is joined correctly. If practical, a similar check on list playback or preloading in this file would catch a site that still uses a hard-coded host.